Copying the remaining entries from an existing jar into a new jar can fail with a ZipException when a copied entry's compressed size does not match the freshly compressed data. Both copy paths in JarUtil should produce a valid new jar without that error, while keeping each entry's other metadata.

In both copy loops, JarUtil takes the JarEntry read from the original jar and hands it straight to newJar.putNextEntry, then streams the entry's uncompressed bytes from jar.getInputStream into the output stream. The existing comment says the entry is reused on purpose so that its metadata carries over. One piece of that metadata is the compressed size, and it describes the old jar's deflated data. The output stream compresses the bytes again, and its compressor settings can differ from the original. When that happens the new compressed length no longer matches the stored one, and closing the entry throws a "invalid entry compressed size" error.

I'll keep reusing the entry, which preserves the time, extra data and comment. Before putNextEntry, I'll reset only the compressed size to -1 so the stream computes it. That is simpler than building a fresh JarEntry and copying fields by hand. I also need to fix the comment in the first loop. A test should copy a jar whose deflated entries compress differently, and it should cover both methods.